The cluster membership probabilities are exposed through the ventilator classes, even though the calculation already owns them. As a result, the normality coefficient reader builds a throwaway VentilatoreNormalita just to obtain them. Callers should get the probabilities straight from the calculation, and the ventilator should keep only its threshold role.

Right now Ventilatore has a protected getProbabilita that only forwards to calcolo.getProbabilita(). VentilatoreNormalita overrides it as public purely to widen its visibility, and its override does nothing beyond calling super. LettoreCoeffNE uses that public override: it creates a VentilatoreNormalita from calcolo, codiceStudio and isImpresa only to call getProbabilita on it. That couples the normality package to the ventili package for no reason. I'm dropping the delegating method from both classes. individuaSoglie will call calcolo.getProbabilita() directly, and LettoreCoeffNE will do the same, which lets it lose the VentilatoreNormalita import. VentilatoreNormalita also stops needing its java.util.List import.

The values returned stay the same, because the delegate added no logic. Other callers of v.getProbabilita() will stop compiling, so I need to search the project for them. VentilatoreTest is one: it should hold on to the CalcoloVG68U instance and read the probabilities from it. The test should still check that the "CostoBenz" minimum and maximum equal the weighted sums of those probabilities.